When a saved image or video comes from an input name that starts with "Color_", the output file name keeps that prefix. Only names that hold "Color_" later in the string get it stripped. Any name that holds "Color_", including at the very start, should have it removed, so saved file names stay clean and consistent.

Both getImageOutputPath and getVideoOutputPath build the name from the save folder, the save_path_name string, an underscore, and a cleaned input name. They decide how to clean the name with indexOf("Color_") > 0. indexOf returns 0 when the name begins with "Color_", so that case fails the test. The code then takes the other branch and only strips "OilTM_", and "Color_" stays in the output. The comment above even records this "after index 0" rule. The fix is to test >= 0, which is the normal "contains" check, and to update the comment to match. I could switch to contains(), but keeping indexOf keeps the change small and the two methods alike.

Edge cases: a name with both prefixes only loses "Color_", though before it lost "OilTM_" when "Color_" sat at index 0. A name with neither prefix is unchanged in both branches. replace removes every occurrence, not just the first. A test should check that "Color_x" gives "..._x.jpg" and "..._x.mp4", that "OilTM_x" still loses its prefix, and that names with "Color_" in the middle behave as they do now. Callers that may have expected the old names probably need a look.